The search toolbar and the print-website toolbar each carry their own copy of the check that ignores the Enter key's second editor-action callback. The two copies are written differently, one positive and one negated, so they can drift apart. Both inputs should share one definition of what counts as a single press.

Right now SearchViewToolbar's listener submits only when the event is null or its action is KeyEvent.ACTION_DOWN. PrintWebsiteToolbar writes the same rule the other way round: when the event is non-null and not ACTION_DOWN it returns true, and otherwise it calls onAddressEntered. Each file has its own comment explaining that Enter triggers the listener on key-down and again on key-up. I'm adding one package-private static helper to BreezyToolbar, isEditorActionPress, which treats a null event (the keyboard's action key) or a key-down as one press. Both toolbars already take a BreezyToolbar, so it is a natural shared home, and a static method means neither caller needs an instance.

The search toolbar calls the helper directly. The print toolbar negates it, so it keeps returning true, consuming the key-up, and still reports onAddressEntered's result on the press. Both files drop their KeyEvent import and their comment, and BreezyToolbar gains the import and the comment. A test should check that the helper returns true for null and for ACTION_DOWN, and false for ACTION_UP.